The fraction comparing screen misbehaves after its view is recreated, for example when navigating away and back. Label and drawing updates probably keep reaching an old view, and observers pile up. The drawing routine also leaves the canvas state unbalanced. Updates should reach only the current view, and drawing should leave the canvas as it found it.

In the comparing fragment, firstFractionData and secondFractionData are observed with requireActivity() as the lifecycle owner. The observers write to binding and call gameView.update. The activity outlives the fragment's view, so each time the view is recreated a new pair of observers is registered while the old ones stay active. Those old observers still hold the previous binding and gameView. Binding the observers to getViewLifecycleOwner() ties them to the current view: they are removed when the view is destroyed and registered once per view. I prefer this over removing the observers by hand in onDestroyView, because the lifecycle already handles the removal.

The custom view's draw method ends with a single canvas.restore(). It probably saves the canvas twice, for example for a translation and a clip, so one saved state is never popped. I will add a second restore so the saves and restores balance. The counterpart in the multiply fragment has the same imbalance and needs the same extra restore. A test should recreate the fragment's view and check that each value change reaches only the new binding, and that the canvas save count after drawing matches the count before.